On the site-wide theme override screen, a color edit can be reported to the wrong place. The text fields inside the override view pass edits to whatever callback was supplied when the field first appeared. When the screen recomposes with a new update callback, edits still go to the old one, so changes are lost or applied to stale state. Each edit should reach the callback from the most recent composition, and a regression test on this screen should lock that behavior in.

MyChartTextField builds its MyChartEditTextView inside a factory lambda. The lambda is remembered under a set of keys, and a comment claims that keying on every captured input means the factory is rebuilt instead of holding stale values. AndroidView calls its factory only once, though. When a new onTextChangedCallback, validator or onEditorAction arrives, the remembered lambda may change, but the view that already exists keeps the listeners it was created with. The TextWatcher's afterTextChanged and the editor-action listener therefore keep calling the first callbacks. That is why SiteWideOverrideView can send an edit to a callback from an earlier composition.

Rather than fight AndroidView's factory semantics, I'll wrap validator, onTextChangedCallback and onEditorAction in rememberUpdatedState. The listeners then read the current values through those states. onEditorAction is nullable, so the call has to become a safe invoke. The hint is the other input the factory captured, so I'll move hint setup out of the factory into the update block, which runs on every recomposition. The order stays the same: hintResId first, then hint, otherwise an empty string. The starting text is still set before the watcher is attached, so it is not reported. The validator-rejection path should behave as before, apart from reading the current validator.

The test should hold the onUpdate callback in a mutableStateOf and render SiteWideOverrideView in a ComponentActivity. It waits until an EditText exists in the view tree, then swaps in a new callback and waits until the composition has actually picked it up. Then it sets "#000000" on the first EditText it finds. It asserts that exactly that one value went to the latest callback. Waiting on the recomposition first matters; otherwise the test could pass or fail only because of timing.